In InboundConnectionRegistryImpl, the rule "only a ClientConnection has a watchdog to cancel, so close it; ConnectionInformation holds nothing" is written out twice: once in the unregister path and once where a connection is removed from inboundConnectionMap and its channel closed. The two copies can drift apart. I want that rule to live in one place so both paths cancel watchdogs the same way. Behaviour should not change.

Today two places each do the same check. One is the unregister path, when the connection is found. The other is the close path, which takes the connection out of inboundConnectionMap before calling ChannelUtil.close on its channel. Both check whether the InboundConnection is a ClientConnection and, if so, call close() to cancel its WatchDog. The comment explaining why ConnectionInformation is skipped sits only on the unregister copy. If someone later gives another connection type a resource, or changes how the watchdog is cancelled, they could update one path and miss the other. I'll move the instanceof check and cast into a private static helper named for what it does, cancelWatchDog. The explanation becomes that helper's javadoc, and both paths call it.

I'm not putting a cancel method on the InboundConnection interface. That would be a wider change, and InboundConnection has other implementations besides ClientConnection, such as ConnectionInformation, which would have to be checked. This is a pure refactor. In both paths the call stays in the same order: it still runs before the trace log in unregister, and before the channel is closed in the other path. No other file changes. Existing tests should still pass. A test worth adding would check that removing a ClientConnection through either path cancels its watchdog, and that a ConnectionInformation is left alone.